The process-wide set that holds the user's JPush tags has a name that reads as if it held codes rather than tags. So every reader of the follow, unfollow, restore and logout code has to work out what it is. Give it a name that says it holds tags, with no change in behaviour.

`PushSettings` keeps a static `Set<String>` that starts empty. `VortexUtil.setPushTag` adds or removes "TAG_" plus the id and syncs the whole set to JPush. The sync callbacks replace the set or drop a string from it, then save it as JSON under "tag" in the "tag_list" preferences. `clearPushTags` empties it on logout. `HomeActivity` and `Home1Activity` reload it from that JSON. Everything that touches the set treats it as tags, but the field is called `pushCodes`, which suggests something else. I'll rename it to `pushTags`. Keeping the old name and only adding a comment would leave every use just as misleading.

It is a public static field, so every reference has to move together. That covers the two activities, each use in `VortexUtil` including the comment in `setPushTag`, and the assertions in `PushTest`, `StarFocusTest` and `Home1ActivityTest`. Any other callers in the project still need a search. Behaviour must not change. That includes the null check in `clearPushTags` and the possibility that `setPushTag` runs with a null set after a restore from empty prefs. The existing tests, now asserting on `pushTags`, should keep passing. They pin the restore, follow, unfollow and logout-clear paths.